Across the service layer, the paged queries all follow the same shape. PageHelper.startPage is called, the mapper result goes into a local list variable, and that variable is then wrapped in a PageInfo. The throwaway locals add noise, and they leave room for someone to slip another query between startPage and the paged call. We want each paged method to read as one direct startPage-then-query step, with the same results.

In the three methods here, getJurisdictionPage-style code, getJurisdictionAutoChangeList and getIndexCluePage, each calls PageHelper.startPage with page, rows and the count flag. Each then stores the dao result in a typed local and returns new PageInfo(list). Several neighbouring services carry comments warning that PageHelper pages only the next query on the thread. The local variable adds nothing, but it makes it easy to insert more work between startPage and the query. I'll pass the dao call straight into the PageInfo constructor. That keeps the startPage arguments, including getCount, and the raw PageInfo construction as they are. Behaviour is unchanged: the same query runs right after startPage, and PageInfo gets the same list.

I'm not adding a generic helper that takes a supplier. That would change how many call sites look, and it would hide the ordering rule rather than make it visible. The same inline rewrite applies to the other service implementations that follow this pattern, so I'll do them together. Once the locals are gone, some List imports may become unused; each file still needs a check. Tests should pin down that the returned PageInfo still reports the expected page number, page size and total. They should also pin down that the total is skipped when getCount is false.